The history list observer toggles its recycler view and empty view with bare visibility numbers, 0 and 4. That makes the code hard to read and easy to get wrong. These calls should use Android's named visibility constants, the same way sibling listeners and views across the profile screens are being cleaned up.

In HistoryListObserver, when the history data comes back, an empty list hides `history.binding.recyclerView` and shows `history.binding.emptyView`. A non-empty list does the reverse. Both branches pass raw ints to setVisibility, 4 for invisible and 0 for visible. A comment is the only thing explaining the numbers. I'll replace them with View.INVISIBLE and View.VISIBLE and add the android.view.View import. Behaviour stays exactly the same, because the constants hold those same values.

I'm keeping INVISIBLE rather than switching to GONE, since the comment says the hidden view should still take up its layout space. The explanatory comment can stay or be trimmed. The other listeners, BaseState, AlbumAdapter and the bottom sheet's setState get the same treatment, so the codebase ends up consistent. No new test logic is needed. At most, a check that an empty list leaves the empty view visible and the list invisible, and the opposite for data.